The font manager still keys and looks up its glyph caches by the old font descriptor type. The rest of the rendering code, such as the glyph cache and text fields, now describes fonts with a font style. The manager should accept and cache by that same style type, so callers pass one kind of font description throughout.

Today FontManager holds a HashMap from FontDescriptor to CharGlyphCache, and getFont takes a FontDescriptor. On a miss, getFont builds a new CharGlyphCache with itself and the descriptor. CharGlyphCache's constructor is moving to take a FontStyle, and the new TextField is built around a FontStyle. So the manager has to speak the same type or those call sites won't compile. I'm doing a straight type swap of the import, the map's key type and getFont's parameter rather than keeping an adapter that converts descriptors to styles. An adapter would leave two font description types alive for no gain.

Since FontStyle is now the HashMap key, its equals and hashCode decide cache hits. If they are identity-based, equal-looking styles will each get their own glyph cache. That needs a look. Other callers of getFont, and any subclass of FontManagerBase, probably need the same update. A test should check that getFont returns the same cache for the same style twice.